The task list fragment's picker result handling compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly, using the framework's named result code, with behaviour unchanged.

In BaseTaskListFragment.onActivityResult, after calling super, the code returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves edit mode and the selection untouched. The literal works, but it is a magic number that only the comment makes readable. I'll compare against Activity.RESULT_OK and import android.app.Activity, because this file doesn't import it yet. Then I'll trim the comment to just the cancel behaviour. Since the constant's value is -1, behaviour stays the same. Cancel and any custom result codes still take the early return.

The same cleanup applies to TaskContentActivity, which passes raw 16 and 32 to setSoftInputMode. Those become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. A test would check that a RESULT_CANCELED result leaves edit mode and the selection unchanged, and that RESULT_OK goes on past the guard.